The sound manager and game manager are hard to read because several names say the wrong thing. The start method that the canvas calls to check whether audio can play is named as if it only prefetches, but it starts a silent player. The player field it uses has a meaningless name. The load parameters hide that they are a loop count and a priority. The unload parameter is named as a resource id but is really a slot index. The game manager's font and level-decoder fields read like level data. I want names that match what the code does, with no change in behaviour, so later work is safer.

Right now `SoundManager` keeps a second player in `curPlayer2`. During setup it builds that player from `getTableData()` with the MIME type from `typeToMime(getZeroType())`, then realizes and prefetches it. The public entry point `startPrefetch()` does not prefetch anything. It calls `start()` on that player and reports whether the state reached `Player.STARTED`, and it returns true when the player is null. The caller in `BaseCanvas` already has a comment saying the phone can play music once the sound manager's silent note starts. So the player is a silent player whose job is to test or unlock audio, and the method starts it. I'm renaming the field to `silentPlayer` and the method to `startSilentPlayer()`. The shutdown path that closes the player gets the same rename.

`load(int index, int resId, int flagLow, int flagHigh)` stores `flagLow` into `loopCounts[index]` and `flagHigh` into `priorities[index]`. The names `loopCount` and `priority` say exactly that. In `unload`, the parameter called `resId` indexes `dataArrays`, `loctionStrings` and `indicies`, and it is compared against `currentIndex` and `pendingIndex`. `load` calls it with `index`, and the `-1` branch loops over slot indices. It is a slot index, so I'm calling it `index`. This matters because `load` also takes a real `resId`, and two meanings under one name invite a mix-up.

While I'm in here I'll drop some dead weight that doesn't change behaviour. In `load`, the local `length` is never used, and `otherType` is only a temporary for `ResourceLoader.readByteAt(resId)`, so I can assign that result straight into `types[index]`. The cast of `p` to `Controllable` before `getControl("VolumeControl")` is redundant, because `Player` already extends `Controllable` in MIDP. That lets the `Controllable` import go. I'm not restructuring anything else, such as the catch blocks that swallow exceptions. This is meant to be a naming pass, and mixing in logic changes would make it harder to check that behaviour is identical.

The renames of the parameters are local and affect no callers. The method rename does: `BaseCanvas` has to call `startSilentPlayer()`. Any other caller of `startPrefetch` needs a look too. On the `GameManager` side the same reasoning applies. `input` holds a `LevelDecoder`, so it becomes `levelDecoder`, and `BaseCanvas.selectFrame` is updated to read that. The tile cache and level id fields actually hold font sprites loaded from the two resource IDs, and `renderer.setTiles` receives them. So `selectLevel`/`loadLevel`, `tileCache`, `levelIds`, `currentLevel`, `TILE_TYPES` and `TINT_RESOURCE_IDS` move to font names. `level` and `levelId` become `texts` and `textPackId`. The unused `Displayable` import goes. Anything else that references the old `GameManager` statics probably exists and still needs a look, or the build breaks.

For edge cases, the null check on the silent player has to stay intact. If creation failed in setup, the field stays null and the method must still return true so that sound is treated as available. Shutdown must still close the player only when it is non-null. `unload(-1)` still has to fall through to every slot below `slotCount`.

A test should pin the behaviour rather than the names. `startSilentPlayer()` returns true with no silent player. After `load(i, res, loops, prio)`, `loopCounts[i]` and `priorities[i]` hold `loops` and `prio`. `unload(-1)` clears every loaded slot's data unless `engine.keepData` is set. The volume level is still applied through `VolumeControl` without the cast. Beyond that, the main check is that the whole project compiles against the renamed members.